The date-selection dialog in the main screen is built through an unclear helper object whose fields are set by bare letter names. That makes the dialog hard to read and maintain. It should use the standard dialog builder, with the same title, picker layout and OK action.

Right now MainActivity keeps a field named trailerAdapter of type f_2 and creates it with the activity as its context. In MainClickListener the date case reaches into its inner field b, casts that to b_2, and sets fields d, k, f and g for the title, the picker layout, the positive-button text and its listener. Then it calls a() and shows the result. None of those names say what they do, so every change depends on guessing. The field name is also misleading, because it is not an adapter for trailerList.

I'll swap the field for an androidx AlertDialog.Builder named dialogBuilder, created in the same spot with MainActivity.this. The listener will then call setTitle, setView, setPositiveButton("OK", listener) and create().show(). I'm keeping the builder on the activity instead of making a fresh one per click, so the structure stays close to today's. That has an edge case. The inflated layout is set on the same builder every time, so I need to confirm the picker layout is re-inflated per click and never re-parented.

The f.f_2 import goes away. DatePickerConfirmListener has to implement DialogInterface.OnClickListener for setPositiveButton to accept it, which still needs a check. A test should open the dialog twice and confirm the title, the pickers and that OK applies the date.